The web bridge class does not compile. Its message handling and doc comments refer to a protocol helper class by a name that does not match the class holding the shared bridge pieces: the allowed method set, the tab route map, the page URL check, the note name and path checks, and the success and error reply builders. The tab route map is also typed too loosely for the lookups the bridge makes. The bridge should build against the real helper class, and every method's replies, error messages and drop rules should stay as they are, so the notebook page keeps working.

Right now handleRequest parses the raw text into a BridgeRequest. It silently drops anything over the length limit, anything that is not a JSON object, any id that is blank or longer than 80 characters after trimming, and any method outside the allowed set. It then checks the page URL and switches on the method name. Every one of those protocol steps goes through static members on a class called BridgeProtocol: bridgeMethods, isNotebookUrl, tabRoutes, isNoteName, sanitizePath, successResponse and errorResponse. The class that actually declares these members, including tabRoutes with its flashcards, planner, tasks, settings and home routes and its null entries for subscription, study and anatomy, is WebBridge. So every reference in JsBridge probably points at a name that does not resolve, and that is why the file fails to build.

The fix I want is to point JsBridge at WebBridge wherever it uses BridgeProtocol. I could add a BridgeProtocol class that forwards to WebBridge, but that gives two names for the same protocol and leaves it unclear which one callers should use. I could also copy the helpers into JsBridge, but then the allowed method set and the route map would live in two places and could drift apart. Renaming the references keeps one source for the method list, the URL check and the reply format. I also want the class header comment and the comments on handleRequest and openApp to name WebBridge, so readers land on the right class.

The second cause sits in WebBridge itself. tabRoutes is declared as Object, yet openApp calls containsKey on it and get on it. With an Object type neither call compiles, so the field has to be typed as java.util.Map. The value comes from the same Q5.A_2.E(...) pairs as before, so only the declared type changes and the contents stay the same. The cast to String on get stays, and so does the d6.j_2.c null check on the route. Because containsKey has already passed, that route is expected to be non-null, since only screens without their own handling reach the generic lookup.

The behaviour has to stay exactly the same. The origin rejection still happens after parsing so it can carry the request id. openApp still defaults to "subscription", returns an error for unknown screens, and for "planner" still sets the pending route and then replies with an error. appInfo still reports version "2.6.11", code 109 and bridge 3. listReminders and cancelReminders still null out prefixes and ids that fail isNoteName, and cancel still errors when both are null. scheduleReminders still turns a path that sanitizePath rejects into "/" and skips times that are not in the future or are more than 400 days ahead. The Persian message strings stay byte-for-byte identical.

Other files in this batch fix similar naming mismatches, such as the token lookup, the phone conversion helper and the alarm id field. Still, I need to search the project for any remaining BridgeProtocol references, for example in the callback classes for pickFile and takePhoto, and point them at WebBridge too. I also need to check that nothing else depended on tabRoutes being typed as Object.

Tests should pin down a few things. Over-long, non-object, bad-id and unknown-method messages must produce no reply. A non-notebook URL must give an error that carries the request id. openApp with an unknown screen must error, "planner" must error after setting the route, and "home" must succeed. appInfo must return its fixed fields. scheduleReminders must return the right scheduled and skipped counts at the time bounds.